The filter click listener interface is referred to as a nested member of FilterPopup, but the code should use the standalone type FilterPopup$OnFilterItemClickListener. SimpleFilterPopup and every listener that plugs into it need to agree on this one type, so the popups build and still report item clicks.

Today SimpleFilterPopup stores its listener in onfilterItemListener, typed as the nested FilterPopup.OnFilterItemClickListener. setOnFilterItemClickListener accepts that same nested type. The concrete listeners also implement the nested form: the two NearBySchedule sort and status listeners, FilterSortClickListener (through an import of the nested name) and SeatFilterClickListener. I want all of them to name the standalone type FilterPopup$OnFilterItemClickListener instead. I could keep the nested interface and leave the references alone, but the rest of the code is moving to the standalone type. A half-done switch would leave the setter rejecting listeners that implement the other type, so the field, the setter and every implementer have to change together.

The name is odd, but code must use it exactly as it is. FilterSortClickListener's import of the nested name has to go or be replaced. The other listeners still import com.netease.movie.document.FilterPopup, and I need to check that the new type resolves from each package. I also need to find any remaining callers of the setter and any anonymous implementations elsewhere. Behaviour should not change: the popup still dismisses itself and reports position and text to the listener. A test should register a listener, simulate a click, and assert that the listener receives the expected position and text.